Several message classes implement the same dispatch switch, and in each one the case that builds the descriptor array (case 2) is written as a braced block. The block declares a throwaway local named objects, fills it, and returns a(...) with it. The pattern appears many times across this class and its sibling files, and it adds noise: extra braces, a pointless name, and in places an awkward split of the call over several lines. I want each of these cases to be a single return statement with the array written inline, behaving exactly as before, so the switches are shorter and read the same way everywhere.

Each nested message class in ax has a method that switches on an operation code. Case 0 returns a byte, case 1 returns null (in some classes after storing a byte), case 3 constructs a new instance, and case 2 returns the result of a(...). The arguments to a are a static field (q, i, g, f, h, n, e, depending on the class), an empty string, and an Object[] holding empty strings mixed with class literals such as au.class or ax.b.class and calls such as e.c.b() or h.b.b(). Right now case 2 opens a brace block, declares Object[] objects from an array initializer, and returns a(field, "", objects). The brace block exists only to scope that local so it cannot clash with other cases in the switch.

Nothing is broken. The problem is readability and consistency. The local is used once, right after it is declared, so it adds no information. The braces make case 2 look unlike every other case around it, which are all one or two plain statements. The sibling files repeat the pattern too, and in n it is worse: the call to a is spread over three lines with one argument per line.

My fix is to write each case 2 as return a(field, "", new Object[]{...}) with the same elements in the same order. I also considered keeping the local and only dropping the braces. That does not work well: case labels share one scope, so a second objects declaration in the same switch would clash, and the local would still add nothing. Another option is a helper that builds the array, but that is more machinery than a one-line call needs. An inline array creation expression is the smallest form that needs no scoping. One point matters here. A bare {...} initializer is only legal in a declaration, so the inline form must say new Object[]{...} explicitly.

Behaviour has to stay exactly the same, so I will keep each array's elements in the original order. Calls like e.c.b(), f_2.b(), f.d.b() and com.google.android.m4b.maps.bo.h.b.b() still run only when case 2 is reached, and still run left to right before a is called. Moving the array into the argument list does not change that. The first argument stays the same static field in each class. For the longer arrays I will break the line inside the initializer to stay within the line width, and I will take care not to drop or duplicate an element while doing it. Fully qualified references stay fully qualified, because names like h and f are ambiguous inside these classes.

The same edit goes into the other files that follow this pattern: the three a classes and n. I will apply it to every case 2 of this shape there as well, so no stray variant is left behind. Each of those switches probably has exactly one such block per nested class, but I should search each file for any remaining Object[] objects declaration to be sure.

This is a pure refactor, so the important test is that behaviour is unchanged. For each affected message type, a test that builds a default instance, serializes it and parses it back should give the same result as before. That shows the descriptor arrays passed to a still match the field layout, and any dropped or reordered element would show up there. A compile alone catches a missing new Object[] prefix, but it would not catch reordered entries, so the round-trip check is what really pins this down.